When an XSLT report fails to generate, the method returns as if nothing went wrong. Exceptions for a bad stylesheet, a failed transform or an output file that cannot be opened are built and then dropped. The report file stream is also never closed. Callers need to see these failures, and the output file must be released after writing.

The report method builds a transformer from xsltFileName. It then transforms the DOM into a StreamResult over a new FileOutputStream on reportFileName. Each catch block, for TransformerConfigurationException, TransformerException and FileNotFoundException, constructs a KMException and never throws it. So every failure is lost and the caller believes the report was written. The stream is handed straight to StreamResult, and nothing closes it. The file handle therefore leaks, and the output may not be fully flushed.

I'll keep the stream in a local variable and close it in a finally block, so it closes even when the transform throws. Closing can throw IOException. FileNotFoundException is a subclass of IOException, so I'll widen that catch to IOException and keep code 5005. The java.io import changes to match. All three catches must actually throw, keeping 5208 for the transformer errors. The method probably already declares KMException, but that needs a check. Tests should cover three cases: a missing stylesheet yields KMException 5208, an unwritable report path yields 5005, and a good run leaves a complete, closed file.